DeviceList notifies the UI of every device-list change by passing the bare integer 10 to Connection.sendMessageToUi. Nothing says what that number means. It should become a readable, named message code, so a change to the UI message codes can't silently break device-list refreshes.

Right now addDevice, removeDevice and clearList each call Connection.sendMessageToUi(10) to tell the UI the list changed. The 10 is a magic number. It happens to match the integer 10 that the tank code passes to obtainPacket for a LifeUpdatePacket, which is a different namespace entirely. That overlap shows how easy these bare codes are to confuse. The same sweep is already replacing packet-type literals in World, Tank, LocalTank, AiTank and GameLoop with GamePacket.TYPE_* constants. The consistent fix here is to refer to Connection.DEVICE_LIST_UPDATED. Connection owns sendMessageToUi, so the constant belongs there rather than in DeviceList.

The constant's value must stay 10, because the UI handler probably still switches on that number somewhere. That handler needs a look and should use the same constant too. Behaviour shouldn't change: addDevice still only notifies when the device wasn't already present. A test should confirm that each of the three methods still sends the same code as before.